The configuration lookup in the Dao base class reads awkwardly. It wraps the JNDI "java:comp/env" lookup in a redundant Context.class.cast, and it names the environment context "initialContext" even though it is not the InitialContext. The lookup should be simplified and clearer, with identical behaviour.

Today the constructor path creates a new InitialContext, looks up "java:comp/env", and passes the result through Context.class.cast before applying a plain (Context) cast on top. Then it reads "ProviderName" and "ConnectionString" as strings from that context. The class cast does nothing the ordinary cast doesn't already do, and the variable name "initialContext" is misleading because it holds the env subcontext, not the InitialContext. I'll drop the reflective cast, keep the single (Context) cast, and rename the variable to envContext so the name matches what it holds.

Behaviour should stay the same. A wrong type from the lookup still throws ClassCastException, since both forms throw it. A lookup failure still goes to the NamingException handler, which prints it and leaves both fields null. Nothing outside this block needs to change. Any existing test that checks both values are read from a JNDI environment, and that the fields stay null when the lookup fails, should still pass unchanged.